Several network tests each repeat the same setup and teardown. Each one starts a mock web server, points the `epaysdk.url` system property at it, sets `CoreData.biz` to `BIZ_Epay`, installs a `ResponseParser` as the parse callback, and then undoes all of this afterwards. Each test also carries its own copy of the code that Base64-encodes a JSON reply and signs it with the session secret. These copies can drift apart, and writing a new test means pasting the whole block again. The goal is one shared place that owns the fake SDK server for the length of a test and can queue signed replies, so each test only states its reply and session.

Today TrainTest, EpayNetworkTest and NightHawkMonitorTest each contain an @Before that creates and starts a MockWebServer, sets `epaysdk.url` to the server's `/api/` URL, sets the biz type and parse callback, and an @After that clears the property and shuts the server down. Each builds its reply string the same way: it Base64-encodes the JSON with NO_WRAP, computes `getMd5WithSecret` of that message using `getFlexibleSecret(session)`, and wraps both in a `{"msg","sign"}` body. TrainTest uses session "s-1". NightHawkMonitorTest passes null.

I'll turn this into a JUnit ExternalResource that lives in the network package and is used as a @Rule. `before()` does the start and global setup, and `after()` clears the property and shuts down. Shutdown throws IOException, which `after()` can't declare, so I'll wrap it in a RuntimeException. I prefer a rule over a shared base class because NightHawkMonitorTest keeps its own @After to reset `BaseData.pk`. A rule composes with that, while a base class would bring inheritance order problems.

The rule exposes the server as a public field. Each test can then keep a `server` field set from `epay.server` and continue to assert on `getRequestCount`. Two helpers cover the reply: a static `signedReply(json, session)` returns the raw body, and `reply(json, session)` enqueues it. EpayNetworkTest needs the raw string because it corrupts the sign to check for FC0006. The session stays a parameter, since null has to keep working for NightHawkMonitorTest. TrainTest's private `reply` becomes a one-line delegate, and the imports it no longer uses go away. The existing tests will confirm the change if they still pass unchanged, including the request-count assertions.